The leaderboard tests in another package need to know not just whether a line was logged under a tag but how many times, for example that a pending score is submitted exactly once at sign-in. The start test's log helper only answers yes or no, and other packages cannot reach it.

Today StartTest has a package-private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true at the first message that contains the text. The new LeaderboardsTest lives in another package. It imports the helper statically, and it needs a count. Otherwise it cannot tell a score pushed once from one pushed twice, say by both the outbox flush and a repeat submit. Asserting a count of 1 is what catches a double send.

I would rather not write a second log scan in the new test. Instead I'll make the loop count matches into an int and expose it as public static count. Then logged becomes public and just returns count > 0, so existing callers keep the same meaning. Matching is still substring containment, so a message that contains the text counts once, whatever else it holds. Both methods must be public for the static import to compile from com.drasavia.games.leaderboards.